The request interceptor that adds headers and looks up user and VIP info is hard to read because its locals have vague names. The request URL is held in `str`, each Retrofit call result is `execute`, and each body text is `string`. These names say nothing about what the values are, and `execute` reads like a method call. The same vague naming appears elsewhere in the utilities, such as a misspelled file-size formatter and date-gap parameters called `semester`. The names should describe their values, and behaviour must stay exactly the same.

Today the interceptor copies the request URL into a local called `str`. It then checks whether that text contains "api/union/". If so, it stores a flag from `isVip()` in `MainUtil` and rebuilds the request with a form-encoded Content-Type header. Otherwise it checks whether the URL starts with the app's base prefix and fills in a token when the request lacks one. The helpers that fetch user info by device id, user info by token, and VIP detail all follow one pattern. They run a synchronous Retrofit call into a local named `execute`, read the body into a local named `string`, log it with `LogUtil.e`, and parse it with `GsonUtil` into `UserInfoEntity` or `VipInfoEntity`.

There is no functional bug. The problem is naming. `execute` is the name of the call it came from, not of a `retrofit2.Response`. `string` only repeats the type. `str` hides that it is a URL. The pattern repeats four times, and the names make the flow harder to follow than it needs to be. I want `url`, `response` and `result`. They say what each value is and match Retrofit's own type name.

A larger refactor suggests itself: pull the repeated execute, read, log and parse sequence into one generic helper. I'm not doing that here. It would change the shape of the try blocks and how exceptions reach the existing catch clauses for `IOException`, `NullPointerException`, `JsonSyntaxException` and `StackOverflowError`. It would also mix a behavioural risk into what should be a pure rename. Keeping the work to renames means every branch, condition and return stays as it is. That includes the early `return uid` when the status is non-zero, and the final `entity != null && entity.getDengji() > 0` expression.

The main edge case is scoping. In the VIP method, `response` and `result` are declared inside the if and else blocks and then again after them at method level. That is legal in Java only because the inner blocks close before the outer declaration. The current `execute` and `string` names already rely on this, so the new names behave the same way. I still need to check that no other local or field named `url`, `response` or `result` is already in scope in these methods. A clash or silent shadowing there would change meaning or fail to compile. In `intercept`, the result of `chain.proceed` in particular still needs a look.

The same tidy-up goes into the related utilities. `FileSizeUtil.FormetFileSize` becomes `FormatFileSize`, both the public `long` overload and the private one with a size type, whose parameter `fileS` becomes `fileSize`. Every caller has to move with it: the repair, compress and zoom-in screens, the share adapter, and the two size getters inside `FileSizeUtil` itself. In `DateTimeUtil`, `getGapCount` and `getGapCountHour` take `startTime` and `endTime`, and their locals become `millis` and `hours`. The divisors there become named `day` and `hour` values, so I need to confirm those constants exist and equal the old literal products. A test should check three things. URLs containing "api/union/" still get the form Content-Type header. App-prefixed requests without a token still receive one. The file-size and date-gap helpers return identical values before and after the change, including `getGapCount` returning -1 for an empty start time.